The meeting toolbar does not keep up with breakout rooms. If the toolbar is already on screen when I join a room, the "ask for help" button does not appear until the toolbar is shown again. When I go back to the main session, the button can stay even though help only makes sense inside a room. Separately, when the rooms end while the host is still in the main session, the end-all countdown dialog can stay up next to the "rooms have ended" notice. The toolbar should follow joining and leaving as they happen, and when the rooms end, only that notice should remain.

Today ZmBOViewModel turns manager callbacks into LiveData the UI observes. onBOLeft raises closeAllBOUI. onBOEnded only clears mBOControllerStopTickStarted and raises showBOMeetingHasEndDialog. Nothing tells observers that myself has entered a room. ZmBaseMainControlLayout adds mBtnBOAskForHelp, and its visibility is probably decided inside updateToolbar from the breakout state at that moment. So the button is only right at the moment the toolbar is laid out. A join or leave while the toolbar stays up changes nothing on screen.

I want to add an inBOMeeting LiveData that is set to true in onBOJoined and false in onBOLeft. The layout observes it on the activity-scoped view model and calls updateToolbar(isToolbarShown()), so the toolbar keeps its current shown or hidden state and only rebuilds its contents. I considered reusing closeAllBOUI for this, but it covers leaving only, and it also means "tear down dialogs", which is a different job. Having the layout poll state on every tap would still miss changes that happen while the toolbar is visible. onBOJoined has to exist on ZmBOMgr.Listener and be fired by the manager when myself joins. I still need to check that, and add it if it is missing.

For the end case, onBOEnded also raises closeAllBOUI before showBOMeetingHasEndDialog. The order matters: the teardown must not close the notice that comes right after it. Whatever observes closeAllBOUI probably dismisses dialogs by tag, and it needs a look to confirm it leaves the ended notice alone. The host who never joined a room gets the same cleanup, because closing runs whether or not I am in a room. onBOLeft still raises closeAllBOUI as before.

The tests should pin down three things. The ask button is GONE while the toolbar is shown before joining, then VISIBLE after joinBO with no second tap. After a stop request the ask button is GONE again while btnLeave stays VISIBLE. If the stopping tick opened the end-all dialog and the rooms then end, that dialog is gone, the "The breakout rooms have been ended" notice shows, and after its positive button is clicked no dialog is still showing.